The ApiClient wrapper methods have names that don't match what they do. Adding a bank card goes through "submitQuadruple", and the bank/Alipay account list is fetched through "queryAddresses". Callers like AddBankCardActivity are hard to read and easy to misuse. The wrappers should be named after the endpoints they call.

In AddBankCardActivity, the code that runs after SMS verification calls ApiClient's submitQuadruple with the code, bankCode, cardNumber and bankCardId. On success it calls queryAddresses and casts the result to UserBankInfoBean. Each ApiClient wrapper just forwards to a service method that already has a meaningful name, such as sendSmsCode, login, getBanners and getMessageList. The opaque names exist only at the wrapper layer. I'll rename the wrappers to match the service calls they forward to: addBankAccount, getBankAccounts, addAlipayAccount, getShareAddress, getRewardData, withdraw and the rest. I won't add aliases, because a single consistent naming scheme is clearer.

This is a pure rename, so argument order and callback behaviour stay the same. I also have to update the bankCardId field comment, which mentions submitQuadruple. Every caller must be updated as well: PaymentTypeActivity, WodeFragment, ShareActivity, AddZhifubaoActivity, and probably other files. A clean compile is the main check. I'll also grep for leftover old names in comments.